The StorageCompat helpers have names that say something other than what they do. For example, isPathWritable actually checks whether a path is in the app's own deletable folders, and toExternalPath returns the storage root. Callers like RetryClickListener read misleadingly. Rename them so every call site states its real meaning and misuse becomes harder.

Right now RetryClickListener calls StorageCompat.toExternalPath on the current path and records the result as a cancelled delete location. Per its own doc, that helper returns the longest storage root holding the path, or "/". So the behaviour is correct, but the name suggests a path conversion. The same mismatch runs through the class. isPathWritable really means "in the app's own folders", isPathInStorage means "needs the permission", isPathReadable means "on a secondary volume", and isGranted, requestAccess and isWritable are really about finding volumes. I rename each wrapper after the provider method it delegates to, such as getStorageRootFor, isExternal, isInternal and isSecondaryStorage. That keeps the vocabulary in one place, and I avoid a further set of synonyms.

Only names change, not behaviour, so every caller has to move together. That covers MessageController, MountPointResolver, SdCardSpinnerAdapter, DownloadService, LoadFilesTask and the test. The class comment here should say "storage root". The existing StorageCompatTest assertions should keep passing under the new names, with the same expected values.